TextSearchActivity returns its result to the viewer with a bare number, 1008, both on back press and when a result row is tapped. The viewer and the other child screens should share one named result code so a value can't silently drift between sender and receiver.

TextSearchActivity calls setResult(1008, intent) in onBackPressed, where the intent has no extras, and again when a search row is tapped, where it carries "index", "h", "SearchListClicked" and others before finish(). On the viewer side, SlideViewerActivity checks for 1008 next to RESULT_OK and 1005. The number only means something because both sides happen to agree on it. The index and thumbnail screens even carried comments explaining which ViewerConstants value their literal stood for.

ViewerConstants already has named result codes, so I'll import it and use RESULT_RETURN_FROM_TEXTSEARCH in both places. I'm not adding a local constant because that would just be another copy that could drift. I'm doing the same in the sibling activities and in the receivers in SlideViewerActivity, BaseViewerActivity and LinkListActivity. The constant probably still equals 1008, and I need to confirm that so behaviour stays the same. A test should pin down that the code is equal on both paths and that the back path still carries no extras.